Screen-scaling calls throughout the app go through an opaquely named helper, `b_2.a` and `b_2.d` from `com.zhy.autolayout.c`. No reader can tell whether a call scales by width or by height. Sizing code should use the library's readable, public AutoUtils percent-size API, and the sizes it produces should not change.

In StudentListPopup, the popup width comes from `b_2.a(674)`, and `b_2` is imported from `com.zhy.autolayout.c`. The name does not say which axis it scales against. In LevelsView, `scaleWidth` uses `b_2.a` and `scaleHeight` uses `b_2.d`, which suggests `a` is the width scaler and `d` is the height scaler. On that basis I map `a` to `AutoUtils.getPercentWidthSize`, so the popup width becomes `AutoUtils.getPercentWidthSize(674)`. The import changes from `com.zhy.autolayout.c.b_2` to `com.zhy.autolayout.utils.AutoUtils`.

I want to do one consistent replacement across the codebase rather than wrap `b_2` in a local helper. That means updating every file that uses the fully qualified or imported `b_2`: ContourActivity, UserInfoDialog, ConfirmDialog, NoticeListFragment and the others. Some of those files add the import as well as replacing the call.

The behaviour should stay identical, so a check should confirm the popup still measures the same scaled width of 674 design units. After the sweep I still need to search for any leftover `com.zhy.autolayout.c` reference.